The drop-down note menu class, PopWindow, keeps its inflated layout in a field spelled "conentView". Other screens in the app also use unclear or misspelled names, such as "dialogg", "bu1", "btn1" and "embershipid". The names make the code harder to read and search, and the next person to touch these classes may trip over them. The wanted outcome is a naming cleanup that changes no behaviour: the popup should still inflate the same layout, take half the screen width, and open the same activities from its four entries.

PopWindow inflates R.layout.pop_note into a private field named conentView. It passes that view to setContentView, sets the width to half the display width, and attaches click listeners to the add, my, fam and xun entries. Each listener opens an activity and then calls dismiss(). The misspelling does no harm at runtime, but it reads like a mistake and breaks searches for "contentView". I want to rename the field to contentView.

The field is private and used only inside the constructor, so renaming the declaration, the inflate assignment, the setContentView call and the four findViewById calls covers every reference. I am keeping it a field rather than turning it into a local variable. That would be a structural change, and this pass is meant to be names only. The new name matches the setter PopupWindow already exposes. The field is private, so it does not override anything, and setContentView(contentView) still resolves to the superclass method, so nothing clashes. The unused getHeight() call stays as it is.

The same cleanup runs through the sibling classes. In MyFragment, dialogg becomes feedbackDialog, bu1 and bu2 become btn_sure and btn_cancel, and embershipid becomes membershipid. PedigreeFragment gets bindDialog, btn_sure and btn_cancel, and its measure specs become widthSpec and heightSpec. MapFragment gets editBtn, delBtn and cancelBtn, and MsgActivity and MsgListActivity get rightTv. Because none of this changes behaviour, a successful compile is the main check. A manual or UI test should confirm that the popup still opens at half width and that each of its four entries launches its activity and closes the menu.